The calendar view has three problems. It can hang forever when the notes for a month cannot load, for example when the connection drops, because it keeps waiting for data that will never arrive. When the club changes but the title stays the same, the rebuilt day buttons are not laid out again. Saving a note with no club selected throws an exception instead of just saving. Each case should behave sensibly.

Right now the view waits for `notes.isReady()` in a 100 ms sleep loop. That loop returns only once the loading thread has finished all 31 queries. If that thread dies first, for instance on a connection failure, `rdy` never becomes true and the caller spins forever. `Notes` extends `Thread`, so I can also stop the wait when `isAlive()` turns false. That is simpler than adding a failure flag or a timeout. `rdy` is written by one thread and read by another, so it has to be volatile, or the loop might never see the change.

After the day labels and buttons are rebuilt into `dies`, nothing asks for a relayout. When the title text stays the same, probably nothing else invalidates the panel either. So I'll call `dies.revalidate()` at the end of the rebuild. In the save handler, `notes` can be null when there is no club. The `GuardaNotes` insert should still run, but marking the button (tooltip and blue border) only makes sense if `notes != null`. The test installs a custom RepaintManager, calls `setClub` on the EDT with the same title, and checks that the days panel was queued for revalidation. It also checks that the tooltip for day 6 still updates.